Account rows in AccountOpenHelper are looked up and saved with bare integer keys scattered across the app: 2 for Picasa, 3 mixi, 4 Ameblo, 6 Facebook, 7 YouTube, 8 Twitter. Readers have to memorise the mapping, and one mistyped number silently reads or overwrites the wrong service's credentials. Each call site should name the service it means, and the stored key values must stay exactly as they are today.

Right now Settings fetches the YouTube credentials with helper.select(7) and saves them with helper.insert(7, set). It does the same for Ameblo with 4. The comments there even have to explain "key 7 here and key 4 for Ameblo". The same literals recur in P09's switch on snsID, in P09S, and in the Twitter, Facebook, mixi and Picasa clients and login views. Nothing ties a number to its service except those comments, so a typo would compile and quietly hit another account row.

I'll add named constants on AccountOpenHelper, one per account type, and use them at every call site. I'm putting them on the helper, not in a separate enum, because select and insert already take an int key. Because the constants are compile-time ints, P09's switch can keep its case labels. The values must equal the old literals (YouTube 7, Ameblo 4, mixi 3, Facebook 6, Twitter 8, Picasa 2), since existing rows are stored under those keys. I need to search all remaining files for select( and insert( with a literal argument so none is missed. A test should check each constant's value and confirm that a row inserted under ACCOUNT_TYPE_YOUTUBE comes back from select with the literal 7.